Links to https addresses in the XML input stream service are not downloaded. They are treated as local file paths and fail. Both http and https should go through the downloader. Separately, an interrupted load currently drops the interrupt status silently. The calling thread should still see that it was interrupted.

The link is built by plain concatenation of the entry point and the link. It is then checked with URLUtil.isHttpUrl, which accepts only plain http. Any https link falls through to the branch that builds a File from it, so it can never load. URLUtil.isNetworkUrl covers both http and https, which is exactly the split I want. Everything else still goes down the file branch. AbstractService has the same check and needs the same fix, including its comment, so the two do not drift apart.

In the catch for InterruptedException, the handler does nothing, so the interrupt is swallowed. I restore it with Thread.currentThread().interrupt() so the owning thread or executor can react. XmlDOMService needs the same treatment. No error message is sent on interrupt, and that stays as it is. Tests should check that an https link reaches the downloader, that a file path still opens as a file, and that the thread's interrupt flag is set after an interrupted load.